The QR-code login URL is built by pasting the request's type, id, service URL, service id and device id straight into the query string. Values containing characters such as '&', '=', '?', '/' or spaces produce a malformed or misread request. Each parameter should reach the server intact.

Right now the wrapper reads type, id, serviceUrl, serviceId and deviceId from requestBean and concatenates them raw after LoginUrls.HOST_URL + "/cas/qrcode?". The service parameter is itself a URL, so it will very likely carry its own '?', '&' and '=' characters. The server then splits it into stray parameters or cuts it short. Device ids or other values with spaces or non-ASCII text are also unsafe there.

The fix is to percent-encode each value with Uri.encode as it is appended, leaving the keys and separators literal. That keeps the structure I build and only escapes the data. I prefer this to URLEncoder, which turns spaces into '+' and forces a checked charset argument. The file probably needs an import for android.net.Uri. A test should build the URL with a serviceUrl containing '?' and '&' and check that the service parameter decodes back to exactly the original value.